The registration member-info view model declares its observable form fields with an unclear type name, J_2, and reads and observes them through single-letter methods like d() and e(). Nobody can tell from the source that these are ordinary LiveData holders, which makes the screen hard to review and keeps it out of step with other view models that use the standard names. I want this view model written against the standard lifecycle types and method names. The registration flow's behaviour should stay exactly as it is: validation, the request fields, the default birthday and the gender codes.

Today every observable field in RegisterMemberInfoViewModel is declared as J_2 and built with "new J_2(...)". The fields are birthday, query, prefectures, municipality, password, passwordConfirm, the two error fields, gender, both hints, the enabled and loading flags, genderFlow and birthdayMillis. Reads go through d(). In register() that means the password pair for validation and the birthday, gender, prefectures, municipality and password values for the request. The birthday date builder checks birthdayMillis.d() for null before unboxing it as a Long. The query field is hooked to queryObserver through e() with the view cast to LifecycleOwner. These types behave like the lifecycle MutableLiveData, d() returns the current value and e() registers an observer, but the names say none of that.

My plan is a mechanical rename inside this file. I swap the import for androidx.lifecycle.MutableLiveData and keep the LifecycleOwner import. I declare and construct every field as MutableLiveData, change each d() to getValue(), and change the e() registration to observe(). The sibling view models are getting the same treatment. ChangeAddressViewModel moves to MutableLiveData with getValue() and setValue(). Its generated binding now types the flows as LiveData. RegisterPhoneMOViewModel switches its field declarations too. I keep the raw, ungenerically typed fields here instead of adding type parameters like ChangeAddressViewModel has, because adding them would push edits into the data-binding layer and every cast site. That is a separate step from making the names readable.

Some parts must stay exactly as they are. The constructor still makes two throwaway MutableLiveData(Boolean.FALSE) instances that nothing keeps. It still sets birthdayMillis from a Calendar set to 1990, month 0, day 1 with the current time of day. It still creates the adapters and the GenderCheckedListener. In register(), either validation failure still sets the matching error text and returns before any request is built. The gender code is still 1 or 2 when the selected label matches one of the two string resources, and 3 otherwise. The null checks on the request fields still let empty strings through. Near the end, genderFlow is still replaced by LiveDataTransformsKt.switchMap over gender with a PostalCodeHandler.

A few things need a look before I call this done. passwordError and passwordConfirmError are written through k(). In ChangeAddressViewModel the same call turns into setValue(), so those two calls probably want the same treatment. I need to confirm what k() is on the new type before I change or keep them. The switchMap result is assigned to a field typed MutableLiveData, so I have to check that LiveDataTransformsKt.switchMap returns something assignable there. Binding classes and the fragment that read these fields, including the one that hands queryObserver back to query in onDestroy, probably still refer to the old type and need the same rename.

As for edge cases, a null birthdayMillis must still fall into the 1990-01-01 fallback branch instead of unboxing null. The "(String)" casts on getValue() are unchanged, so a field that somehow holds a non-String value would fail the same way it does now. Only the names move; the types and casts do not.

A test should pin the behaviour that must survive. It should check that a fresh view model's birthdayMillis falls on 1 January 1990. It should check that an invalid password or a mismatched confirmation sets the right error field and builds no request. With valid input and registerInfo present, the request should carry birthday, prefectures, municipality and password verbatim, with the gender codes 1, 2 and 3 for the two matching labels and an unmatched one. A further check should confirm that a value set on query reaches queryObserver once the view's lifecycle is active.